On a television, the remote cannot reach the buttons on the TV screen: landscapes, reload, settings and the "more" button. Only left and right work, and they step the forecast time. A viewer with just a D-pad has no way to open the landscape organizer or the settings. Down should focus the first button, left and right should move along the buttons, and centre should press the focused one. Left off the first button should hand left and right back to the time.

In AppTabletScreenController, each TV button is a ButtonControl named "tv-button". It gets initialize(), an icon and the theme, and is added to tvButtons. None of them is marked focusable, so the stage's focus navigator never lands on them and the remote's keys never reach their onSelectKey. The fix on this screen is to set focusable = true on each one after initialize(). That includes moreControl, which sits inside a branch that probably isn't always taken. I'm not adding a custom key handler to the screen, because Control already attaches a key listener for focusable controls and sends a select action to onSelectKey.

That listener needs a look, though. It listens on stage.layoutChanged rather than on the eventDispatcher. It also tests a zero keyCode against the modifiers, which is wrong and needs fixing alongside this. MomentBar also has to let the arrows pass while a button holds the focus, and clear the focus when the focus change is the one off the first button. A Robolectric TV test should check the flow end to end. It presses down and then centre, and expects TvLandscapeOrganizerActivity to start. It presses right twice and centre, and expects SettingsActivity. It then presses left three times and expects the focus to clear so the time steps again.